The insurance step of the questionnaire is hard to follow and may pick the wrong message. Its factory calls an unclearly named method to attach arguments, and the comment names an unclear lifecycle method. The consent text checks a generic group "type" and an "on file" flag on the insurance card. It should instead test the group's test-coverage value and whether the card has a primary image.

Today newInstance puts the diagnosis ID into a Bundle under ARG_DIAGNOSIS_ID and hands it to the fragment through e2. The Javadoc says R0 reads it back. Those names say nothing, and sibling fragments such as DoctorDetailsFragment and AppointmentConfirmedFragment are moving to setArguments and onCreate. I'll do the same here so the factory and the comment read as standard fragment code. This is a rename only: the key and the value stay as they are.

The branching that picks the consent text has the real content. One branch compares patient.getGroup().getType() to 100 and shows empty text. What that branch means is full coverage of the test by the group, so I'll compare getDermtechTestCoverage() to 100 instead. The "card on file" branch relies on isOnFile(). I'll test hasPrimaryImage(), which is what the profile link actually depends on. I still need to check the Group and InsuranceCard classes to make sure these accessors exist and return what I expect. A test should pin down three cases: declined consent still wins over the group and card branches; a group at 100 coverage gives empty text; and a card with a primary image shows the profile link. The null checks on group and card stay.